The HTTP client plugin types go by opaque names (vp0, Pp0, Op0). That makes the plugin-install path in the UI callback adapter hard to read and maintain. They should carry descriptive names, and every use should follow, with no change in behaviour.

Right now kind 12 of UiCallbackAdapter casts its argument to vp0 and calls computeIfAbsent on its y attributes with the key Pp0.a, which creates a ConcurrentSafeAttributes on the first install. It then casts the target to Op0, looks up the config registered under the plugin's key in A.b, and asserts it is non-null. Next it calls l with that config block. The logic is fine. The problem is that the names say nothing, so every reader has to jump to the declarations to learn what a vp0 is. I am renaming the declarations themselves: the scope class becomes HttpClientScope, the key object becomes ClientAttributeKeys, and the plugin interface becomes HttpClientPlugin. Adding aliases or comments at the call sites would leave the opaque names in place.

Renaming means every reference has to follow. That includes the scope parameter type of the interface's o method and the casts and key lookup in this adapter. Other callers and implementers of these types probably exist and still need a look. Field and member names (y, A, b, a, l, o) stay as they are to keep this step purely a type rename. The AttributeKey string "ApplicationPluginRegistry" is left untouched, so the attribute identity is unchanged. A test should install the same plugin twice through this path and check two things: the second install reuses the same registry instance, and a missing config still throws.